The widget and several screens look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. They should all reference ids the normal way, so the code matches the generated resources and builds reliably.

In `Widget_activity`, the click handler for the widget image goes through `ViewIds.image`, which comes from an explicit import of `R.ViewIds` from the app's package. Other classes do the same with `R.ViewIds.*`. This includes `ImageResultArrayAdapter`, `Exit_activity`, `FontViewHolder2`, and the id dispatch in `TextEditorFragment.onClick`. Android's resource compiler puts view ids in `R.id`. A `ViewIds` nested class is an unusual name, and it is unclear that the build generates it. So I want every lookup to use `R.id` directly.

In the widget, I drop the `ViewIds` import and call `setOnClickPendingIntent(R.id.image, ...)`. The class appears to sit in the same package as `R`, so no new import is needed. That still needs a quick check. The pending intent flags and the `updateAppWidget` call stay as they are. I'll make the same rename in each other file and search the project for any remaining `ViewIds` references. A build, plus a tap on the widget that opens LaunchPage, would confirm the result.